The form-post request classes, RechargeRequest2 (DTH) among them, extend an unclearly named base class, n1.i_2, and override an opaque method, g(), to supply their parameters. They should be plain Volley string requests that supply their form fields through the standard parameter hook. Right now the code is hard to read and maintain.

RechargeRequest2 builds a HashMap of every DTH key: username, password and the rest, with unused keys sent as empty strings. It hands that map over through an override of g() on n1.i_2. Neither name says what it is. I have to guess that g() is the form-parameter hook and that n1.i_2 is a string-response request. The same pattern repeats across the other request classes, including SalesOrderRequest, RegistrationRequest, the MoneyTransfer ones and WalletTransferRequest. So I'm changing them all together to extend com.android.volley.toolbox.StringRequest and override getParams(). I'm leaving the map contents alone.

The risk is in the constructors and callers, which I haven't rewritten here. StringRequest needs a method, URL, listener and error listener passed to super, so every constructor still needs a look. I also need to check that nothing calls g() directly. A test should confirm that getParams() on RechargeRequest2 returns the full key set, with empty strings for unused keys, exactly as before.